The pay tests each carry their own copies of app start, SMS login and Unity-message lookup. Callers have to strip a "name:" prefix from the message before parsing the JSON. This duplication makes the tests brittle. The wanted outcome is one shared helper set that starts the game, logs players in and hands back just the payload of a named game callback, so the tests read simply.

Right now PayFlow and OtherCalls each drive the launcher, the agreement button and the SMS-plus-real-name screens step by step. PayFlow.received returns the raw Unity message, so WeChatRedirectPayTest and BalancePayTest split on ":" and take the second part before building a JSONObject. Two copies of the login flow have already drifted apart. PayFlow waits for SdkServer.smsCode, while OtherCalls waits for the send button to become disabled. One shared Accounts helper, with startGame, loginBySms and received, removes that drift.

I want Accounts.received to return only the payload after the callback name, so the split goes away at every call site. In this test, the assertNull check after the unpaid return and the waitFor on OnPaySuccess switch to Accounts, and outOrderId is parsed straight from the result. PayFlow.requests stays as it is. GenericPayTest only checks with contains, so it is unaffected as long as the payload text is kept as is. I still need to confirm how OnLogoutSuccess messages are formatted. The tests should keep asserting that the outOrderId matches the paid order and that there are two order-check requests.